The creative-tab registration handler casts every registered item and block to ItemLike or Block before adding it to a tab, and it imports those types only for the casts. The casts look redundant and make a short method harder to read. The handler should add the same entries to the same tabs, with no behavioural change, just without the noise.

The handler checks tabData.getTabKey() against three CreativeModeTabs keys in an else-if chain. It adds BANDAGE and ICE_PACK to the first tab, CURE to the second, and the HOSPITAL_BED block's item form, obtained through m_5456_(), to the third. Each item's get() result is wrapped in an explicit (ItemLike) cast, and the block goes through (Block) before m_5456_(). I think these casts are redundant: the registry objects' get() probably already returns a subtype of Item or Block, so the value is assignable to ItemLike and m_5456_() resolves without help. I still need to check the declarations in AdvancedInjuriesModItems and AdvancedInjuriesModBlocks to be sure the generic types are concrete and not raw or wildcarded. If they were raw, removing the casts would break compilation.

Once the casts are gone, the ItemLike and Block imports are unused, so they go too. I am not doing a larger restructure, such as a map from tab key to items, because the chain is short and the comment about interned keys and one-tab placement still holds. A test or in-game check should confirm that each tab gets exactly the same entries as before. Successful compilation is the main guard that the cast removal is type-correct.